The fragment's video preloading code drives the player through one- and two-letter calls such as h(), y_() and com.kk.taurus.playerbase.b.a.b().a(url). Nobody reading it can tell which call starts playback, which stops it, or which turns a URL into a cached proxy URL. That makes the preload logic hard to maintain and easy to break. It should read in the player library's descriptive names for start, stop and proxy-URL lookup, with behaviour unchanged.

In preCacheVideo the fragment stops any earlier preCacheView, skips URLs already in preCachedUrls, and builds a fresh BaseVideoView. It wraps the URL through com.kk.taurus.playerbase.b.a.b().a(fullUrl) into a DataSource and adds the view to flVideoPReCache. It then turns looping off, attaches onPreCacheEvent, calls y_(), and sets the volume to zero. onPreCacheEvent calls h() when the event is -99016. The teardown near the bottom stops CacheManager and calls h() on preCacheView before nulling it. I read h() as stopping playback and y_() as starting it, and the b.a chain as fetching the proxy URL from the cache proxy singleton.

I'm switching these to the player library's readable API: stopPlayback(), start(), and VideoCacheProxy.getInstance().getProxyUrl(fullUrl) under com.kk.taurus.playerbase.config. I could wrap the cryptic calls in local helper methods instead, but that would keep the bad names alive underneath and copy the wrapper into every caller. Using the library names directly is simpler. The call order, the -99016 check, the null checks and the URL bookkeeping all stay as they are, so behaviour shouldn't change.

The same names show up in NewVideoPlayerActivity, CacheManager (which also uses d() for seekTo) and LiveZeGoLivePlaybackActivity (n and e become ReceiverGroup and TimeUtil). All of them need the same rename so the project builds against one API, and other callers probably still need a look. The main check is that the build compiles. A test of the preload flow should show that each URL is cached only once and that the hidden player stops on event -99016 and when playback stops.